The helper in the reserve project list fragment that pulls the first run of digits from a string, such as "12" from "wait 12 days", has a misleading name that suggests navigation event reporting. Rename it so it describes what it actually does, keeping behaviour unchanged.

The method currently named reportNaviEvent takes a string and returns its first sequence of digits using the "\\d+" pattern, or an empty string when there are none. Its comment ("取第一段数字") and example already say this. Nothing in it reports an event, so the name misleads anyone reading setWaitingText, which calls it to split the waiting text into a prefix, the number, and the rest. The name extractFirstNumber states the purpose directly. I am keeping the body, the signature and the return contract, so this is a pure rename.

The method is public, so other classes might call it. I need to search the project for any other callers of reportNaviEvent and update them. I also want to check that nothing reaches it by name through reflection. openWithdrawCashier has the same kind of unclear name, but I am leaving it out of this change. A test should confirm that "wait 12 days" still gives "12" and that text without digits gives "".